The login buttons binding no longer lines up with the button-row base binding it extends. It still refers to the old names for the right button, the hint text view, the two text fields and the setters for the primary and secondary text. Because of this it does not build against the base class, and callers that set the button texts through the base type cannot reach it. The binding should use the base class's current names throughout. The first-bind visibility rules, the text rebinding and the variable ids 351 and 353 must keep working exactly as they do now.

LoginButtonsBinding extends ButtonRowBinding. In its constructor it clears the tags on `rightButton`, `container` and `hintView` and registers `firstSwitch` and `secondSwitch` as contained bindings. `setVariable` sends id 353 to `setSecondaryText` and id 351 to `setPrimaryText`. `executeBindings` reads `this.secondaryText` and `this.primaryText`. On the first-bind bit (0x10) it sets the visibility of the right button and the hint view from boolean resources, and the second switch's visibility from `UserStatus.hasLiveChat()`. The two setters are marked `@Override`, so their names have to match what ButtonRowBinding declares. The field names have to match too. The base class now probably exposes the views as `third` and `hint`, the text fields as `mSecondary` and `mPrimary`, and the setters as `setPrimary` and `setSecondary`. That mismatch is the whole problem. Other bindings in the project seem to need the same kind of realignment with their base classes.

The fix is to rename every reference in this subclass to the base-class names. I could keep the old setter names as extra methods that forward to the new ones. That would leave two ways to set the same text, and the `@Override` contract would point at methods that no longer exist, so I won't do it. I could also rename things in the base class back, but other code likely already depends on the new names, so I leave the base alone. The local variables in `executeBindings` can keep the names `secondaryText` and `primaryText`. Only the fields they read from and the two view references in the first-bind block change, so the rest of the method stays as it is.

Behaviour must not drift during the rename. `setPrimary` still writes the field before it sets dirty bit 0x8 inside the synchronized block. `setSecondary` still writes its field and then sets 0x4. Secondary text rebinds on mask 0x14, and the first-bind block still gates on 0x10. The ids 351 and 353 stay mapped to primary and secondary, and any other id still returns false from `setVariable`. The constructor's order of tag clearing, contained-binding registration, `setRootTag` and `invalidateAll` should stay as it is.

Callers probably need a look next. Anything that calls `setPrimaryText` or `setSecondaryText` on this binding, or reads `rightButton` or `hintView`, has to move to the new names. A test should check three things. First, `setVariable(351, …)` and `setVariable(353, …)` land in `mPrimary` and `mSecondary` and return true, while other ids return false. Second, after those calls the next `executeBindings` pushes the new text. Third, the first bind sets the visibility of `third`, `hint` and the second switch from the resources and the live-chat status.